When a server sends response headers and then cuts the body short, for example by declaring a longer length than it actually writes and then closing the connection, an asynchronous request started with enqueue never reports back. Neither onSuccess nor onError on the ResponseCallback is called, so the caller hangs waiting. A failed body read should reach onError with the I/O exception, so callers can tell the request failed and handle it.

In OkHttpNetwork's OkHttp callback, onResponse calls parseResponse and then deliverResult with a null error. parseResponse reads the body. If that read throws an IOException partway through, the exception escapes onResponse, which declares throws IOException. deliverResult is never reached, so the user's ResponseCallback hears nothing. OkHttp probably just logs or swallows an exception thrown from onResponse, which is why the failure goes unnoticed. The fix is to catch the IOException around parseResponse and pass it to deliverResult as the error, with a null response, then return. I keep this local instead of changing parseResponse's signature or wrapping errors further up. That way deliverResult stays the single path to the callback, so threading and dispatch stay as they are. The catch covers only IOException. Other exception types from parsing probably still need a look, but they are not what this case produces.

The test reproduces the problem with the embedded HttpServer. A handler at /cut declares a body length of 100, writes 10 bytes and closes the exchange. The test enqueues a String request and records whatever the callback receives. Delivery probably goes through the main looper, so the test loops up to 300 times, idling the main looper through Robolectric's shadow and sleeping 10 ms each time. At the end it asserts that the recorded value is an IOException. That checks both that a result arrives and that it arrives through onError.